Callers across the app decide whether the current user is a guest in scattered ways, and they read the upgrade link from the login reply through ad hoc accessors. Some also expect the login manager to hook itself up to the LCS client's account events. The login manager should own these answers. It should give one guest check that also treats "not signed in" as a guest, and it should hold the upgrade page URL from the last login reply. Each AppActivity should be able to wire up account-change listening safely, with no double registration.

Right now many feature entry points ask AppRuntime.getAccountInfo().isGuest(). That check only looks at the account record, so a user with no signed-in account is probably not caught. I want a single isGuest() on the login manager that returns true when !isLoggedIn() or when the account type equals Platform.GUEST.ordinal(). Putting it here, rather than patching the account-info object, keeps login state and guest state in one place. The gift button, search, follow/fans lists, start-live and the audience plugins can then switch over to it. The upgrade URL gets the same treatment: AccountMisc writes jump_url into a small UpgradeInfo holder, and LoginObservable reads it back when it builds the failure page.

Every AppActivity's onCreate will call init(). The first call sets this manager as the LCS client's account listener. An inited flag makes later calls do nothing. The flag is not synchronized, which is probably fine because the calls come from onCreate on the main thread. The logout path now calls the CSC manager's resetStorage(), which is its renamed counterpart. Other callers of the CSC manager and login manager also need their renamed methods. Tests should cover these points:
- isGuest() is true when logged out.
- isGuest() is true for a GUEST account and false for a normal one.
- init() registers the listener only once.
- The URL AccountMisc writes is the one the failure dialog shows.